The fields that hold the loading spinner's height and its current animation frame have misleading names. One suggests a generic list-item height and the other a tile index. Readers of the message box drawing code can't tell what these values mean. They should be named for what they actually hold, with no change in behaviour.

In ImageResources, the static field itemHeight is set once from the height of the first dynamic frame image (process/dynamic1.png). Its only visible use is in MessageBox, which places the marquee text below the spinner at half the screen height plus half of itemHeight. Similarly, ImageUtil.tileIndex has nothing to do with tiles. MessageBox increments it, resets it to 0 once it passes 100, and takes it modulo 8 to pick a spinner frame. Both names hide their purpose, so I'll rename them spinnerHeight and spinnerFrame.

This is a pure rename, so values, initialisation order and drawing stay exactly as they are. The comment about the dy1 entry having to come first still applies. Every reference has to be updated together. MessageBox is the obvious one, but I still need to search the whole project for any other reads of itemHeight or tileIndex. The only thing to verify is that everything still compiles and the spinner and marquee render in the same positions as before.